CompletionUpdateConsumer still refers to the protobuf byte-string and message-builder types by opaque names (bdgg, bdhk). Readers must guess that these are the library's ByteString and GeneratedMessageLite.Builder. The rest of the codebase is moving to the real com.google.protobuf names, so this file should use them too. The goal is readable, consistent code. Behaviour must not change: same empty-value handling, same copy of the stats bytes, and the same built EntityMetadataProto result.

Right now this consumer serializes downloadStats with toByteArray and holds the result in a local of type bdgg. It starts from the shared empty value bdgg.d and uses that again when the length is zero. Otherwise it calls bdgg.t(0, dataSize, dataSize) as a bounds check, copies the bytes into a fresh array, and wraps that copy in a bdge. The same bounds-check, copy and wrap steps run a second time for the 8-byte array later on. At the end it reads updater.builder into a bdhk and casts the result of build() to EntityMetadataProto.

Other files are moving to the real names. They already use ByteString where bdgg stood (report.toByteString()) and GeneratedMessageLite.Builder where bdhk stood (for ThrowableProtos.toProto), as well as in place of GeneratedMessageLiteBuilder for builder subclasses. That makes this a type-name substitution here. I import com.google.protobuf.ByteString and GeneratedMessageLite. I swap the declared types and the static references (d, t) to ByteString, and change the final local to GeneratedMessageLite.Builder.

I leave bdge, bdij and the `if (false)` throw guards alone. It is unclear what bdge should be called, and renaming it belongs in a separate step. Before that I still need to confirm that bdge is a subtype of ByteString, so the assignments compile. The GeneratedMessageLite import also has to resolve to the class that owns Builder. No behaviour should move. A test should check that an empty stats message still yields the shared empty value, and that the stored bytes stay the same when rawData is changed afterwards. It should also check that build() still returns an EntityMetadataProto.